Fragments in the app talk to each other through events, but the subscribe and post calls come from several differently named in-house event packages (avg.events, avg.event, avg.eventbus). Pages that must react to each other, such as the template list and template detail pages in the game editor, have to share one bus. Otherwise events like "game created" or "template changed" may not reach the page that should close or reload. All of these fragments should use one shared, well-supported event bus. Screen behaviour must not change.

Right now GameUIHomelFlutterFragment registers itself in onViewCreated, guarded by an isRegistered check, and unregisters in onDestroy under the same guard. It has two main-thread subscribers, one for EditorCreatedGameEvent and one for EditorChangedUIModelGameEvent. Both queue a pop on mHandler and skip it when mHandler is null. The fragment also posts GameEditorRedeemEvent in pick mode, H5ReloadPageEvent after a successful change, and FetchEditorGameEvent plus EditorCreatedGameEvent after creating a game. All of this goes through EventDispatcher and EventSubscriber imported from avg.events.

The problem is the bus itself. The same pattern appears in other fragments under different package names: TodayActMianFragment uses avg.events, NovelHomeFragment uses avg.event, and NewMatchRankListFragment uses avg.eventbus. The editor pages depend on each other directly. GameUIModellFlutterFragment posts EditorChangedUIModelGameEvent so that this list page closes beneath it, and both pages pop on EditorCreatedGameEvent. That only works if poster and subscriber share one default instance. Moving everything onto org.greenrobot.eventbus's EventBus and @Subscribe gives one well-known default bus and removes the ambiguity between the packages.

I'll keep the change mechanical: swap the imports, use EventBus.getDefault() for register, unregister, isRegistered and post, and use @Subscribe(threadMode = ThreadMode.MAIN) on the handlers. I won't add a wrapper class or redesign the events, because that would mean touching every event type and caller at once. The existing call shapes already match greenrobot's API, so only the names change. The handler bodies, including the mHandler null check, the popTopFragment calls and the toast text, stay as they are.

There are a few details to check. ThreadMode.MAIN has to resolve to greenrobot's ThreadMode, so I need to confirm that import points at org.greenrobot.eventbus. Greenrobot throws when the same object registers twice, so the isRegistered guards in onViewCreated matter more now. A recreated view will re-run registration, and the guard keeps it to one. Greenrobot also throws on register when a class has no @Subscribe methods. Every class here keeps at least one annotated public handler, so that holds. Subscribers must be public, and they are. With R8 or ProGuard enabled, the @Subscribe methods probably need keep rules, so the build configuration needs a look.

The migration must be complete across the project. Any class still on one of the old packages that posts or listens for GameEditorRedeemEvent, H5ReloadPageEvent, FetchEditorGameEvent, LoginChangeEvent, GameReserveEvent or GameRankTabClickEvent would silently stop talking to the migrated ones. I'll search for every import of the avg event packages and convert them all in the same change. I'll also make sure the greenrobot dependency is declared in the module that builds these fragments.

For tests, I want to cover the cross-page flows. Posting EditorChangedUIModelGameEvent from the detail page should pop the list page. Posting EditorCreatedGameEvent should pop both pages. Calling onViewCreated twice should not throw and should leave one registration. onDestroy should unregister so that later posts no longer reach the fragment. I'd also check that pick mode still delivers GameEditorRedeemEvent with the raw JSON unchanged to whichever component subscribes to it.